The cover art service sometimes stops while work is still waiting. If pictures for all artists, an album batch or an import are requested while a single cover is being fetched, the service can stop itself as soon as that cover is done, and the queued batch never runs. A request that arrives while the service is deciding to stop can be dropped the same way. The service should stay alive until every queued request has been handled, and stop only when nothing remains.

When a job finishes, onJobDone calls stopSelf() if neither the artist batch nor the album batch is working and no SINGLE_IMAGE message is queued. It does not look at queued INIT_ALBUMS, INIT_ARTISTS or IMPORT messages. A batch that has been requested but not yet started is not "working", so a finishing single image stops the service. The service is then probably torn down before the worker gets to that batch. Also, a plain stopSelf() stops the service no matter which start commands have arrived, so a request delivered between the check and the stop is lost too.

I'll add the three batch message types to the hasMessages checks, and switch to stopSelf(startId). onStartCommand records the latest start id in a volatile field only after it has queued its message. onJobDone runs on the worker, reads that id first and only then checks state. So if stopSelf(startId) succeeds, every request up to that id is visible to the check. A request arriving during the check has a later id, and stopSelf leaves the service running for it. I could check state again after stopping instead, but the start id gives the platform's own guarantee and needs no locking.

The test should reproduce the device timing. I'll pause the worker's looper and step it one task at a time until the service stops itself. I'll request all artists alongside the album cover fetch, then assert that the cover and an artist picture both ended up cached.